In the wardrobe screen, choosing a season (秋冬 or 春夏) from the title menu filters only the category pages that exist at that moment. A page the pager creates later, or rebuilds after swiping away, shows every item again, while the title total still reflects the filter. The grid and the total should agree on every tab. Opening a new wardrobe should still start with no filter.

Right now HomeYiChuFragment sends SeasonChangeEvent with a plain post. Only the WardrobeListFragment pages registered at that instant receive it. Each page registers in onCreateView, so a page without a view, or one created later, never learns the filter. Making the event sticky lets each page pick up the latest filter when it registers. That means postSticky in all three branches (all, winter, spring) and registerSticky in WardrobeListFragment. The "all" branch also has to post sticky, or an old winter filter would stay in place. Because a sticky event outlives the fragment, onCreate in HomeYiChuFragment should clear it, so a new wardrobe does not inherit the previous one's season.

There is a second part on the page side. WardrobeListFragment calls initLoader with the category localId and then forceLoad. When a loader already exists, that can hand back the old cursor, which has already been read to its end. I'll switch to restartLoader with a fixed id in both updateBean and setupRecycler, so every load runs a new query with the current filter. The test should use more categories than the pager keeps alive. After choosing winter it should check the combined total and then visit pages 1, 2, 3 and back to 0, expecting exactly one item in each grid.